The Parcelable creator for MobileInfo is harder to read than it should be. Its parameters carry generic names like paramParcel and paramInt, and it stores results in throwaway locals. The goal is a cleaner, idiomatic creator that behaves exactly as it does now.

Today MobileInfoCreator implements the raw Parcelable.Creator. createFromParcel hands off to createMobileInfo, which constructs a MobileInfo from the parcel. newArray hands off to newMobileInfoArray, which allocates a MobileInfo array of the requested length. Both bridging methods put the result into a local variable and then return it right away. The parameter names say nothing useful. I want to rename the parameters to in and size, which is how Parcelable creators usually name them, and return the delegated call directly.

I am keeping the typed helper methods and the raw Object signatures. Switching to a generic Parcelable.Creator<MobileInfo> would be a tidier cleanup, but it changes the type signatures, and callers of createMobileInfo or newMobileInfoArray would probably need a check first. This change is purely cosmetic, so no other file needs edits. A test should still round-trip a MobileInfo through a Parcel and confirm that newArray returns a MobileInfo array of the given size.